The UnifiedPush registrar sends its JSON POST to the bridge using opaque references for the content type and the HTTP method, so no reader can tell what the request declares. Those two values should read plainly as application/json and POST. The request should behave exactly as before.

In UnifiedPushRegistrar the request is built and then passes through several helpers whose names are unclear: T3.c_2, T3.e_2.a, G.S, h4.a_2 and V3.g_2. The two values it is given are just as opaque. Y3.d_2.a is handed to G.S as the content type, and Y3.u_2.c is passed to request.b as the method. The body is a JsonObject posted to a bridge URL, so these are probably ContentType.Application.Json and HttpMethod.Post. That is still an inference, and I should confirm it by checking what the Y3 fields hold before I swap them. DpopRequestFunction uses the same two references in the same roles, request.contentType and request.method. It gets the same named-constant replacement, which supports the mapping.

I keep the scope narrow. The request builder, the bridge URL, the body, the JsonObject type info with its runCatching fallback to null, and the onFailure handling that rethrows CancellationException all stay as they are. I only add imports of io.ktor.http.ContentType and HttpMethod and pass those constants in. Renaming the helper calls would be a much wider change. A test should capture the outgoing request and pin its method to POST and its Content-Type to application/json.